The booking flow tests fake a signed-in state by writing the "signed_in" flag and a hand-made member JSON straight into the "data_manager" shared preferences. This skips the real sign-in path and ties the tests to the storage format. The tests should sign in the way a user does, as a real account, and the receipt email they check should match that account.

Right now signIn() in BookingFlowTest edits the "data_manager" preferences directly. It puts "signed_in" as true and a current_member string whose Address.Email is driver@example.com. The confirmation assertion then expects "A receipt was sent to driver@example.com". That works only as long as the app reads exactly those keys in exactly that shape. It never runs the password screen or the server's member response, so a regression in sign-in, or in how the member is stored, would go unnoticed here.

I will route signIn() through a shared helper next to LocalWebServices and waitFor in the servers package. It signs in as "ann" with "secret" through the password screen, and the local web services return that member. Because the member now comes from the server fixture, the expected receipt address becomes ann@example.com. I should still check that the fixture really gives ann that email and that the helper waits until sign-in has finished before the tests go on. Otherwise the booking screens could start while still signed out. The test should pin down that the subtitle shows the signed-in member's email as the server returned it, not a preference value planted by the test.